The EMF model implementation classes hard-code their structural feature IDs as bare integers. This shows up in switch cases for eGet, eSet, eUnset, eIsSet and eInverseRemove, in containment list constructors and in notification calls. RelationshipGrouping is one example: constraints is 0 and onlyThese is 1. These literals carry no meaning and are easy to get wrong. If features are added or reordered, or a superclass gains features, they silently drift out of sync with the package. I want every feature ID in these classes to refer to the package's named feature constants, so the code stays correct when the model changes.

Right now RelationshipGroupingImpl refers to its two features by number. getConstraints builds its EObjectContainmentEList with feature ID 0. setOnlyThese fires an ENotificationImpl with ID 1. The reflective methods eGet, eSet, eUnset and eIsSet all switch on case 0 and case 1, eInverseRemove switches on case 0 alone, and they fall through to the super implementation otherwise. Behaviour is consistent as long as the package agrees that constraints is 0 and onlyThese is 1. Nothing in this class enforces that.

The underlying problem is that feature IDs are owned by the package, not by the implementation class. The class extends ConstraintGroupingImpl, and a subclass's feature IDs are normally offset by whatever features its superclasses contribute. Starting at 0 here probably means the superclass currently contributes none. Adding an inherited feature would shift the numbering, and these literals would then point at the wrong feature. The same pattern appears in sibling classes. AttributeRestrictedImpl uses 5 and 6 and depends on AttributeImpl's feature count. IndexingRuleImpl uses 0 through 4. So I am treating this as one consistent sweep, not a one-off fix.

I will use the existing EMFPackage constants, RELATIONSHIP_GROUPING__CONSTRAINTS and RELATIONSHIP_GROUPING__ONLY_THESE. That is the standard EMF-generated form, and the sibling classes get the same treatment with their own constants. I am not resolving IDs at runtime through eClass().getEStructuralFeature lookups. Those are compile-time constants, so they remain valid switch labels with no overhead, whereas a runtime lookup would cost something on every reflective call and could not be used in a switch at all. I need to confirm that each constant exists in EMFPackage and has the same value the literal had. Then nothing changes at runtime: the containment list's feature ID, the notification's feature ID and every switch branch keep identical values. Derived or read-only features such as IndexingRule's type are handled the same way, so a feature that eGet handles but eSet does not keeps exactly that asymmetry.

One edge to watch is every place a feature ID appears, not only the switches. The containment list's feature ID matters for inverse removal. The notification's ID reaches listeners and adapters. Missing one of them would leave a mismatch between what the list reports and what eInverseRemove expects. I also need EMFPackage imported or resolvable in each implementation class, and the unshown classes in the sweep need the same review.

A test should pin down the equivalence. For a RelationshipGrouping instance, eGet, eSet, eUnset and eIsSet on the package's feature IDs should return and affect constraints and onlyThese correctly. A notification from setOnlyThese should carry the ONLY_THESE feature ID. Removing a contained constraint should go through the correct inverse-remove branch. A check that each constant equals eClass's feature ID for the matching feature would catch any future drift.